Several activities pass bare magic numbers to Android APIs: -1 as a layout width for the banner in DaPaiActivity, -1 as a result code, and 0xff000000 as a text colour. A reader has to decode these, and one site even needed a comment to explain. The values should read as the named framework constants, with behaviour unchanged.

In DaPaiActivity the banner's LinearLayout.LayoutParams gets -1 as its width. That is the value of MATCH_PARENT, so the banner already fills the width. Its height is the screen width times 619 / 1039, using integer division. A comment above explains that the banner is full width with that aspect ratio, but the -1 itself says nothing. I'm replacing it with LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so layout doesn't change and the height expression stays as it is.

The same cleanup applies elsewhere. The text colour 0xff000000 in the tag-building loops becomes Color.BLACK, which needs an import of android.graphics.Color in StoreShangPinGuigeActivity. In SMSInfoActivity, setResult(-1, …) becomes RESULT_OK, and the part of the comment that explained the -1 goes away. Every replacement is the same constant value, so the behaviour is identical and no new test is needed. A quick check that the banner still renders at full width is enough.